HomeFragment no longer fits the base fragment and RecyclerView APIs the rest of the home screen now uses. It overrides a setup hook and calls ad, list and navigation helpers under old names. It also calls several members whose names (`e`, `Z()`, `a0()`) say nothing about what they do. The fragment should build and behave as before: ad placements at 3 and 8, the premium sync, and the list set up once with ads mixed in. Ad views should be released when the view is destroyed. Opening the subscription screen and the tag lists should use the same slide transition.

The fragment's `onViewCreatedHook` sets ad placements at 3 and 8, then calls `setAdSpacing(5)`. It overrides `setUpView`, and inside it starts a coroutine through `lifecycleScope.e`, a name that is unclear. That coroutine syncs the premium flag, gives the recycler a `LinearLayoutManager` if it has none, and calls `setUpRecyclerView` if no adapter is attached. In `onDestroyView` it walks positions up to `layoutManager.Z()` and fetches each holder with `recyclerView.a0(position)`, which are also unclear names, and hands each one to `adapter.releaseAdView`. For navigation it uses `navigate` for the premium image and `navigateTo` for tag 111. The section view holders are moving to the standard `PagerSnapHelper` and `LinearSnapHelper`. So this fragment should also use the plain, named API of `BaseFragment` and RecyclerView.

I'll align each call with the current base class. The hook becomes `setupViews`, and the ad helpers become `setAdLayoutId(5)` and `setUpAdsMediationList`. Both navigation points go through `navigateWithSlide`, so the two screens open the same way. The `navigate` and `navigateTo` imports are then unused and can go, while `navigateWithInterstitialAd` stays for the mod list. In the coroutine I'll use `launchWhenCreated`. In the teardown I'll use `layoutManager.itemCount` and `findViewHolderForLayoutPosition`, which match what the old calls appear to be used for. I'm keeping the current structure rather than moving setup into the view model or the adapter. The adapter's `releaseAdView` already takes a holder and an ad index, so the fragment only needs to pass real holders.

One edge case is the teardown loop. `itemCount` is a count, not a last index, and the range `0..itemCount` is inclusive. I still need to look at whether that bound is what's wanted. Holders that aren't laid out come back null from `findViewHolderForLayoutPosition`, and the `?.let` skips them. `getAdPlacementIndex` may return null, which becomes -1, and the adapter then saves the section's scroll state instead of treating the row as an ad. The null checks on the layout manager and adapter keep setup from running twice when the view is recreated.

Other code has to agree. `BaseFragment` probably needs to declare `setupViews`, `setAdLayoutId`, `setUpAdsMediationList` and `navigateWithSlide`, and the nav graph needs the subscription and taglists actions. A test should check three things. The list gets its layout manager and adapter only once across view recreation. Tapping the premium image and the tag-list entry each opens its destination through the slide navigation. Destroying the view passes the right holders and ad indices to `releaseAdView` without crashing at positions that have no holder.